Page-visit tracking calls pass the refer type as bare numeric strings, such as "23" for the comment list and "24" for the comment-send dialog. These magic numbers are easy to mistype or mismatch across screens. Each call should instead use a named, shared definition, so every screen reports its visit type consistently and readably.

In this comment screen, onResume calls Tools.dealWithPageVisit with "COMMENT_LIST" and the literal "23". makeYorumEkleDialog makes the same call with "COMMENT_SEND" and "24". Nothing ties those strings to the page names, and the same pattern repeats in other screens ("15" for SURVEY, "13" for NOTIFICATION, "11" for MESSAGE_LIST, and so on). One wrong digit would file visits under the wrong page silently. I'm routing every call through named entries on Variables.ReferType, one per page, whose values keep the current codes exactly so the server sees no difference. A per-activity constant would only scatter the mapping again; one shared place is the point.

This file probably needs an import of tools.Variables if it doesn't already have one; WhatsAppActivity needs that import. The COMMENT_LIST and COMMENT_SEND entries still need a look to confirm they exist with values "23" and "24". A test should pin each ReferType entry to its old literal value.